The publish-history screen's helper classes (the delete listener, the adapter, the status callback and the other listeners and runnables) use unreadable names for parameters and locals, such as paramDynamicPublishHistoryActivity, paramView and localPublishRequest. These names make the code hard to follow and review. Give them short names that describe their role, such as activity, view and request. Behaviour must not change at all.

DeleteClickListener stores the activity it gets in its constructor. In onClick it reads the selected PublishRequest from publishItems at selectedPosition. A request with sortIndex 3 or 4 gets a "can't delete" toast and the dialog is dismissed. Any other request is removed from DynamicPublishManager, from the list and from the adapter, and the page event is reported. None of that logic is wrong. The trouble is that every name carries a param or local prefix plus the type name, which buries the flow. I will rename the constructor parameter to activity (assigned through this.activity, so it does not clash with the field), the click parameter to view, and the local to request. In the related classes I will use position, convertView, parent, parser, stateMap and e, following Android's usual naming.

This is a pure rename, so the null check on request stays where it is. It still runs only after sortIndex has been read, and it keeps the comment that notes this. Moving or removing that check would change behaviour, and that is outside this task. Each renamed identifier is local to its method or constructor, so no callers have to change. Only a compile and the existing behaviour matter. If there is a test, it should still show that items in states 3 and 4 survive a delete and that other items leave both the manager and the list.